The GameProgress constructor and its save routine build strings with new String(...) where plain literals would do. The constructor also nulls the game field, which Java already does for an unset field. This creates needless objects on a constrained device and clutters the code. Tidy these up without changing any saved values or defaults.

Right now the GameProgress constructor sets game to null and builds playerName and separator with new String("EMA Player") and new String("+"). The save path does the same when it fills in defaults before writeUTF, which cannot take null. Each call makes a fresh copy of a literal for no reason. Field nulling in a constructor is redundant because object fields already start as null. Literals give identical contents, and writeUTF only cares about contents, so the bytes written stay the same. The empty-length branches already assign bare literals, so using literals in the null branches also makes the code consistent. One risk is code that compares strings by reference. Swapping in interned literals could change the result of an == check against these fields. The comparison in MainCanvas uses compareTo, which is fine. Other uses probably need a quick look.

The same cleanup fits next door. MainCanvas has new String(...) in entryFields and a duplicate awardSheet = null. QuestionBank resets two counters to zero even though they already start at zero, assuming they are plain int fields, which is worth confirming. I'm keeping the defaulting logic itself exactly as it is. A test should check that a fresh GameProgress still has playerName "EMA Player", separator "+" and an empty note, and that saving with null or empty fields writes those defaults.